RemoteConfig carries a set of transient alias fields, such as languageInterstitial, that linkNames() points at the real serialized placements. These duplicate names hide which remote setting each screen actually reads. Callers should read the serialized placements directly so the config has one name per placement.

Right now SplashActivity decides whether to preload the language interstitial by reading remoteConfig.languageInterstitial. It reads that field twice: once for the enabled flag via getValue(), and again for getKey() before it loads an ad into LanguageActivity.interstitialAd. That field is only a transient alias. linkNames() assigns it from languageInter. If a RemoteConfig instance ever skips linkNames(), the alias stays null, and the splash screen silently treats the placement as disabled. Reading languageInter directly removes that dependency and makes the real source obvious.

I am removing every alias except nativeSettings. Each reader has to switch to the field the alias pointed at: LanguageActivity, ClickListener, WallpaperRemoteCallback, ActionClickListener, ViewClickListener, and probably other callers as well. A search for the remaining alias names will catch any I miss. Behaviour should not change, because the targets are identical objects. A test should check that a config with languageInter enabled and keyed still triggers the splash preload.